Two problems need fixing in the card-scanning camera screen. When frame processing throws, the camera preview stops delivering frames. When the permission request is interrupted, the screen can behave as if camera access had been granted. We want the scanner to keep processing after an error and to proceed only when the user actually grants permission.

In the per-frame handler, the catch block ends the trace section and returns. It never closes the acquired `image` and never clears `busy`. After one exception, the reader probably stays stuck: the image is not released, and `busy` stays true, so later frames are likely skipped. I'll close the image and reset `busy` in the catch, guarded by `image != null` because the failure may happen before acquisition. I'm doing this narrow cleanup in the error path rather than moving it into a finally block. The normal path probably hands the image off, and closing it there could break that.

In `onRequestPermissionsResult`, `allZero(grantResults)` is probably true for an empty array. Android delivers an empty array when the request is interrupted, so the camera fragment gets set up without permission. I'll add a `grantResults.length > 0` check so an empty result shows the toast instead. Tests should cover an empty results array and an exception thrown during processing.